The loader that reads the saved favourite list, favourite items, recommendations and favourite signal from the local database is hard to follow. Its query and event calls, and the favourite list's item field, go through one-letter names that say nothing about what they do. It should use the readable names that the rest of the data layer now uses, so the code can be reviewed and kept in step. What it loads, the fallbacks it applies and the events it posts must stay exactly the same.

Today `run()` queries four DAOs through `queryBuilder().a().b()`. It takes the first `FavorList` or, if there is none, makes a new one, so `favorList` is never null afterwards. It replaces the items through field `f` only when the item query returns non-null, and keeps `recommendItems` the same way. It takes the first `FavorSignal` if there is one. Events go out through `EventBus.a().c(...)`: `FavorSignalDataReceive` when a signal exists, then `FlipListDBReceive` carrying whether favour items or recommend items are non-empty. None of the letter names tell a reader what happens, and the rest of the code is moving away from them. `DaoSession` now uses `clone`, `initIdentityScope` and `registerDao`, and the new refresh listener uses `favorList.items` and `EventBus.getDefault().post`.

So I switch this file to `build().list()`, `favorList.items` and `EventBus.getDefault().post`. That keeps it consistent with those files, and once the `FavorList` field is renamed it probably would not compile otherwise. I keep the renaming mechanical rather than reshaping the method. The null and empty checks, the fallback to a new `FavorList`, and the event order are behaviour the comments rely on, so I change none of them. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the behaviour:
- With an empty database, `favorList` is non-null and `FlipListDBReceive` carries false.
- With only recommend items, it carries true.
- A null item result leaves existing items in place.
- `FavorSignalDataReceive` is posted before `FlipListDBReceive` whenever a signal row exists.